Our HTTP callback listeners decide what an `HttpException` means by raw integer types: 5 for a cancelled request, 7 for our own parse and server errors, 8 for bad status codes, and 9 and 10 for timeouts. Someone reading `onFailureLog` or `checkIfCancelled` has to know these numbers by heart or find the comments. A typo in any one of them would pass compilation and quietly change how failures are logged. The listeners should refer to these exception kinds by readable names while keeping exactly today's behaviour, logging and error codes.

Today `MHRCallbackListener` builds and inspects `HttpException` with bare integers. The response parser throws type 7 in every failure case: a null body, a body that `FastJsonTools` can't turn into an `MHRResult`, an error response with or without a message, and the generic-type fallback when the listener was declared without a type argument. `checkIfCancelled` throws type 5. `onFailureLog` branches on the same numbers. Type 5 turns off writing. Type 7 takes the error code and message straight from the exception. Types 9 and 10 log the status code. Type 8 picks a message by status range. `ThirdPartyCallbackListener` and `XFCallbackListener` also throw type 5 from `checkIfCancelled`.

The problem is that each of these numbers is a shared contract. The thrower and `onFailureLog` must agree on it, and so must whatever part of the transport produces types 8, 9 and 10. Nothing in the type system enforces that agreement. The comments above the branches ("Type 7 marks parse and server errors", "Type 5, the cancellation thrown by checkIfCancelled…") exist only because the code can't say it on its own. I want named constants on `HttpException` itself: `TYPE_CANCELLED`, `TYPE_CUSTOM`, `TYPE_STATUS`, `TYPE_CONNECT_TIMEOUT` and `TYPE_READ_TIMEOUT`. Every listener then uses the same names. I still need to check whether `HttpException` already declares something like this. If it doesn't, I add them there with the current numeric values.

I considered an enum. But `getExceptionType()` returns an int and both constructors take an int type, so an enum would change the exception's API. It would also ripple into wherever the transport creates types 8–10. Static int constants keep every signature as it is and make this a pure renaming. Putting them on `HttpException` rather than in one listener matters because three listeners, and probably the transport code, all need the same values.

The key risk is getting a value wrong. Each constant must equal exactly the number it replaces: cancelled is 5, custom is 7, status is 8, and the two timeouts are 9 and 10. Otherwise a cancelled request would start being logged, or a server error would lose its `errorCode`. I'm less sure which timeout is 9 and which is 10. `onFailureLog` treats them the same, so a swap wouldn't change behaviour here, but I'll confirm against where they are thrown. The `CODE_SERVER`, `CODE_APP` and `SUB_CODE_*` error codes and the message strings stay untouched.

Besides this file, `ThirdPartyCallbackListener` and `XFCallbackListener` need their `checkIfCancelled` to use the cancellation constant too, so no raw 5 is left behind. I'll also search for other `new HttpException(` calls and `getExceptionType() ==` comparisons using literals. The explanatory comments still mention the numbers. They remain accurate as long as the values are unchanged, though they could later be reworded around the names.

A test should pin the constant values to 5, 7, 8, 9 and 10, so that a later edit can't silently shift them. It should check that `checkIfCancelled` on a cancelled listener throws an exception whose type equals the cancellation constant, in each of the three listeners. It should also check that feeding the parser a null body or an error response yields the custom type with the expected error code and message. Finally, `onFailureLog` should still skip writing for cancellation and still use the status-range messages for the status type.